When a touch gesture on an animation sticker is cancelled by the system instead of ending with a finger lift, the sticker keeps its drag or multi-touch state. The next gesture then misbehaves: button taps, single-finger moves and handle scaling stay blocked. A cancelled gesture should leave the sticker ready for the next touch, just as a normal release does.

Right now the touch handler in AnimationSticker sets mMultiTouch as soon as more than one pointer appears. It clears that flag, and sets mStatus back to STATUS_NONE, only in the ACTION_UP branch. ACTION_CANCEL fits none of the branches, so both fields keep their values. A parent view that intercepts the stream, for example a scrolling container, leaves the sticker stuck. mMultiTouch then stays true into the next gesture and turns off taps, moves and handle scaling, which the comment about the flag says.

I plan to add a separate ACTION_CANCEL branch that resets mStatus and mMultiTouch only. I don't want to fold it into the ACTION_UP path, because that path does release work such as button actions and resetMatrix, and a cancel shouldn't trigger it. I probably don't need resetMatrix here, though the rotation matrix is rebuilt only when a gesture ends with ACTION_UP. The flag comment needs to name cancel as well. A test should send a two-finger down followed by a cancel, then a single-finger gesture, and confirm that a move or button tap works again.